On the Sony TV, launching YouTube or Netflix never reports back to the caller: the launch listener is dropped, so callers cannot learn whether the app started. Launches should report success or failure to the listener given, matching how other TV services behave.

Today launchYouTube(contentId, listener) forwards null instead of its listener. The DIAL launch builds its ServiceCommand with a null listener. The Netflix key fallback also sends its key code with null. launchAppWithInfo returns silently when appInfo is null. On top of that, the HTTP response handler counts only status 200 as success. A DIAL launch probably answers 201 Created, so even with the listener wired through, the caller would get an error.

I will pass the listener through each of these paths. It gets wrapped with ResponseUtil.launchResult so a plain response becomes a launch result. A null appInfo sends notSupported instead of staying silent. The success check widens to any 2xx. Other statuses still become ServiceError.fromHttpCode. The Sony test should launch YouTube with events.launched() and wait for "launched", alongside the existing check that "ready" fires exactly once.